The image option presets in this fragment, bkgOptions and coverOptions, are built with single-letter builder calls such as b(true), d(true), a(...), b(...) and c(...). Nobody can tell from reading them which call turns on caching and which sets each placeholder, and the same letter b is used for both a flag and a drawable. I want these presets to use the image loader's descriptive builder methods so their intent is obvious, with no change in behaviour.

Right now both presets set two boolean flags with b(true) and d(true), use RGB_565, pass one default drawable to b, a and c, and fade images in over 200 ms through FadeInBitmapDisplayer. The Javadoc already says this much, and the code backs it up, but not readably. The overloaded b is the worst part: b(true) and b(R.drawable...) look alike and do different things. I'm mapping b(boolean) to cacheInMemory, d(boolean) to cacheOnDisk, b(int) to showImageOnLoading, a(int) to showImageForEmptyUri and c(int) to showImageOnFail. The drawable is the same in all three slots here, so a mistake in the placeholder mapping wouldn't show on screen. The cache flags do matter, so the mapping has to be exact. I'm keeping bitmapConfig, the displayer and build() as they are.

Rather than adding a comment or a wrapper helper, I'm calling the named methods directly, because the same unreadable pattern appears in many other view models, dialogs and link-mic components. Those sites get the same treatment, including a() becoming build(), a(Bitmap.Config) becoming bitmapConfig, e(true) becoming considerExifParams, and the single-letter ImageLoader calls becoming getInstance().displayImage. A few builders that take computed background ids still use a, b and c and need a separate look. A test should build both presets and check that memory and disk caching are on, that all three placeholders resolve to the expected drawable, that the bitmap config is RGB_565 and that the displayer is a fade-in.